The home screen and other UI code pass raw integer IDs to stringResource, painterResource and similar calls. These numbers are unreadable, and they break if the resource table is regenerated. Every resource lookup should go through named R references so it resolves correctly and stays maintainable.

In HomeScreen, the copied snackbar visuals are built with createVisualsWithIcon, using the literal 2131231207 for the icon and 2132017900 for the text. actionMessage comes from stringResource(2132017881). Nearby, errorDescription already uses R.string.home_something_went_wrong_desc, so this file mixes the two styles. A hard-coded integer ties the call to one build's generated ID table. If a resource is added or removed, the number can silently point at the wrong asset or fail at runtime. I want to replace these with R.drawable.ic_snackbar_check, R.string.home_copied_snackbar and R.string.home_snackbar_action_message, matching the style of errorDescription.

The same problem appears elsewhere. The shops header, the top-picks header and the product card labels, icons and Lottie animation all use literals, so those files need the matching home or product R import and named references. Some literals remain in HomeScreen, such as 2131231284, 2132017616, 2132017617 and 2132017604, and they still need a look. A UI test should check that the copied snackbar and the action message show the expected text.